The notification list adapter picks what happens on a tap and how each row's icon is drawn by comparing the notification type against bare integers such as 3, 5, 16, 4, 8, 10, 2, 6 and 1. Nobody reading it can tell which kind of notification each number means, and it can quietly drift from the type codes defined elsewhere in the app. I want the adapter to refer to notification types by their meaningful names, with the behaviour for every type exactly as it is today: same screen opened, same extras, same icon and visibility handling.

Right now NotificationAdapter uses two `when` blocks keyed on the notification's `type`. The click handler sends 3, 5 and 16 to BaseActivity with "check" set to "postDetail" and the `newsId` as "postId". It sends 4 to "jobs", 8 to "admin" with the text as "message", 10 to "profile" with `byUser?._id`, and 2 to "orderHistory". The binding block also switches on bare numbers. For 5 and 8 it hides `rlOrder` and loads a circular thumbnail. For 4 and 2 it shows `rlOrder` with the job or food-order drawable. 6 does nothing. 3 and 16 load the byUser thumbnail with a letter placeholder. 1 only toggles visibility, and 10 loads a thumbnail. All of the logic is correct as far as I can tell. The problem is that the numbers carry no meaning, so every reader has to look up what 16 or 8 stands for.

The project already has AppConstants holding the notification type codes, and it is meant to be the shared definition. I'll import it and replace each literal with the matching name. The mapping I'm using is LIKE for 3, NEWS for 5, PUSH_COMMENT for 16, JOB for 4, ADMIN_MSG for 8, REQUEST_ACCEPT for 10, ORDER for 2, PROFILE_APPROVED for 6 and NEWUSER for 1. Before I commit to it I need to open AppConstants and confirm that each of those names really holds the number it replaces. A mismatch here would silently reroute taps or change icons, and nothing else would flag it. I also need to confirm the constants are Ints, so they compare cleanly against `type`.

I could add a new enum or sealed class for notification types, or put local constants in the adapter. An enum would mean converting the raw `type` coming back from the server at the model boundary. That touches NotificationData and probably the parsing code, which is far more than this readability fix needs. Local constants would duplicate definitions that already exist and would bring back the drift risk. Reusing AppConstants keeps this to one file and one source of truth.

Kotlin `when` branches don't require compile-time constants, so the swap works whether AppConstants uses `const val` or plain `val`. If they are plain vals, I lose the compiler warning about duplicate branch conditions. So I want to check that no two of these names share a value. Otherwise an earlier branch would quietly shadow a later one. The order of branches stays the same, so the first-match behaviour doesn't change, and the unnamed types still fall through exactly as before. The behaviour inside each branch is untouched, and that includes its current quirks. The LIKE/PUSH_COMMENT placeholder still takes the first character of `text` with `!!`, and NEWUSER still doesn't reload `ivImage`.

The existing comments mention types by number, for example "Types 5 and 8" and "3, 5 and 16". After the rename they're still accurate, but they read a bit oddly next to named branches. I'll leave them alone for now, or at most add the names alongside the numbers, so the meaning stays documented without changing anything else. No other file needs to change, provided AppConstants already has everything listed above.

For tests, the useful thing to pin down is the mapping itself. One test would assert each AppConstants value used here equals the integer the server sends: LIKE is 3, NEWS 5, PUSH_COMMENT 16, and so on. An adapter-level test would then bind a NotificationData of each type. It would check which drawable or visibility combination results, and that a click produces an Intent with the expected "check" value and extras. Those checks should come out the same before and after the rename.